After an employee logs in with phone and OTP, the saved rating and the average rating shown on the home summary and the profile should agree with the employee's real data. They should read "3.0", not "4.5". Other screens read the saved rating, so it needs to be right from login on.

The login test now walks from `VerifyOTPActivity` to `NewHomeBottomNavActivity`. It only checks that `App` reports a logged-in user with a non-empty auth token. Nothing pins down what the login flow stores for the rating. The home (`tvOverallRating`) and profile (`tvAvgRating`) screens expect "4.5", which probably does not match the rating the test data supports. Since the rating is kept in preferences under the key "brating", I want the login check to read it back through `PreferenceHandler.readString` right after verification. That catches a wrong or missing value at its source rather than only on later screens.

The stored value should be exactly "3.0": a one-decimal string, not "3" and not the empty default. That way it matches what the home and profile screens are expected to show. The home and profile tests also need their expected rating moved from "4.5" to "3.0" in step. Where the rating is computed and written during login still needs a look.